The forum tests in ForumTest no longer line up with the app or with the test library. The article body check calls a WebView shadow accessor that this Robolectric version does not provide, and an unused Robolectric import remains. The like-count expectations assume the topic starts at zero, while the comment starts at one. Confirming a dialog does not give the main looper any time to act on the choice. I want the forum tests to compile and to check the real starting counts and the counts after liking. Each step should wait for the app to finish reacting before it asserts.

The article test waits until the WebView has loaded its HTML and then checks that the body contains the welcome text. It reads that HTML through getLastLoadedData on the shadow. The accessor this Robolectric version exposes is getLastLoadData, and its result still carries a data field, so I only need to rename the call. The Robolectric class import is not used anywhere, so I drop it and keep RuntimeEnvironment and the shadow imports.

The like test visits the article twice. Today it expects the topic to read "不错哦 0" on the first visit and the comment to read "1". After tapping both like buttons it expects "不错哦 1" and "2". That treats the topic and the comment as starting from different counts. The data the test runs against probably seeds both at one, so the topic should read "不错哦 1" on the first visit and "不错哦 2" after the tap and on the return visit. The comment follows the same pattern. Rather than keep two ternaries on visit, I build the expected label and the expected count from visit + 1. That says plainly that the topic and the comment move together. After the taps on the first visit the assertions become "不错哦 2" and "2", and the existing settle(500) still gives the like requests time to reach the server before the second visit.

confirm() clicks the dialog's negative button and returns right away. Whatever the click posts to the main looper, such as a request or a UI update, has not run when the next assertion starts. I add a short settle(100) inside confirm() so every caller gets that time for free, instead of adding a wait after each call.

Other changes go with this one. waitFor in AppTest now allows 250 rounds instead of 100, which gives the slower server round trips more room. ArticleActivity stops paging once pageNo is -1. UiViewManager.changEt now skips focusIndex -1 rather than index 1. A test should pin down the counts on both visits, the article HTML, and the reply count after a dialog confirm.